On the collected-articles screen, the first tap on the "choose all" control deselects everything instead of selecting all articles. It should select all on the first tap. Users expect a select-all button to select, so a dead first press is confusing.

The `onClick` handler for `tvChoose` branches on the view's tag. When the tag equals "check", it switches the drawable to `icon_selected` and selects. Otherwise it takes the else branch, which sets the tag to "check" and deselects. During setup, `initEvent` gives `tvChoose` the `icon_unselected` drawable but never sets a tag. So the first press finds a null tag, falls into the else branch and deselects all, which does nothing visible. The icon already shows unselected, so the state and the tag start out of step.

The smallest fix is to set the tag to "check" in `initEvent`, right after the unselected drawable is applied. I could instead flip the branch order in the handler or test for a null tag. However, seeding the initial state keeps the toggle logic as it is and matches the icon that is shown. I'll also update the handler's comment. A test should check that the first tap selects every item and a second tap clears them.